The Robolectric test suite keeps re-implementing the same small helpers in several places. These are: finding the fragment an activity shows in its container, checking whether a loading state blocks touches, cutting the network, and asking the server for a sign-in. The copies are private to single test classes, and some tests spell the logic out inline, so every copy must be kept in step. Each helper should be defined once and be usable from every test.

Right now the AppTest base class offers none of these helpers, only `signedIn`, which calls `RequestService.getService("").signIn(email, password, 12)` inline and stores the profile. AuthJobsTest has private copies of `shown()`, `touchable()`, `serverSignIn` and `offline()`. ShopTest has its own public `offline()` and a `screen()` that does the same lookup as `shown()`. OrdersTest, CheckOutTest, StartTest and AccountTest write `supportFragmentManager.findFragmentById(R.id.container)` and the FLAG_NOT_TOUCHABLE mask out by hand. OrdersTest also fetches ConnectivityManager through `Context.CONNECTIVITY_SERVICE` with a cast. These all do the same thing but are written differently.

I'll move them into AppTest. `serverSignIn` becomes the base call, and `signedIn` uses it so the sign-in request lives in one place. `AppCompatActivity.shown()` returns the fragment in R.id.container. `Activity.touchable()` checks that FLAG_NOT_TOUCHABLE is clear. `offline()` sets Robolectric's active network to null, using the typed `getSystemService(ConnectivityManager::class.java)` form. I'll put them in AppTest rather than ShopTest because AuthJobsTest, StartTest and AccountTest extend AppTest directly. Then the duplicates and their now-unused imports go from the subclasses, and call sites switch over. In OrdersTest a `0` equality assertion becomes `assertTrue(home.touchable())`, which is the same check. ShopTest's `screen()` also goes; any remaining callers of it, probably elsewhere, need a look and a rename to `shown()`. These are pure refactors, so the existing tests pinning sign-in, offline messages and screen transitions should pass unchanged.